When a commodity payment fails, the failed dialog never shows the suggestion for codes 4 ("请修改兑换数量") or 5 ("请重新下单"), even when the server returns those codes. Also, if the error body can't be read, the user sees nothing. They should get the suggestion, or the generic network toast.

The error handler in CommodityPayActivity reads the failure out of the error response and builds a bundle carrying payFailedCauseKey and failedCause. It then picks the suggestion by comparing throwable.message with "4" and "5". The code the server sent is held in obj, which the handler probably parsed from the body. The exception message is an unrelated string, so neither branch fires and the suggestion is never added. The fix is to compare obj with "4" and "5", which is the same value the rest of the block already uses to decide the analytics type for codes 2, 3, 4 and 6.

The catch (ignore: Throwable) around this parsing simply returns. So a malformed or unreadable body leaves the user with no feedback at all. I'll let it fall through instead, so the generic network toast after the block handles it. The successful path still returns right after showing the dialog, so there is no double feedback.

Tests should cover four cases. Code 4 and code 5 each put the right suggestion into the bundle. Other codes add no suggestion. An unparseable body ends in the network toast.